In the EcrLogic method that reads a receipt file and then moves or deletes it, the local holding the file's bare name is called `nxFn`. The name is cryptic and makes the method harder to read and maintain. Give it a clear, descriptive name everywhere it is used in that method. Behaviour must stay exactly the same: same bon ID, same move target, same error message.

The method takes the file's name from `f.getName()` and keeps it in `nxFn`. It uses it three ways: it strips the last extension to get `bonId`, it appends it to the move directory to build `dstFn`, and it puts it in the "NU POT MUTA fisierul" message when an existing target file cannot be deleted. `nxFn` is unclear next to `absFn` and `dstFn`, so I'm renaming it to `fileName`. That says exactly what `getName()` returns. I'm keeping the other locals as they are so the change stays a pure rename.

Every use is inside this method, so the rename has to cover all of them: the `lastIndexOf` call, both arms of the ternary that sets `bonId`, the `dstFn` concatenation, and the StringBuilder message. Missing one would break compilation, not behaviour. No public signature or other file depends on a local variable, so nothing else needs to change. No new test is needed. The existing behaviour worth keeping under test is that `bonId` drops the last extension, or is the whole name when there is no dot, and that the moved file keeps its original name.